Score submission to the leaderboard identifies the player by a user id, user name and auth token, but the leaderboard call should instead receive the game, the player's uuid and nickname. The wanted outcome is that queued score submissions carry exactly those three values. Separately, the ranking record's field that holds an entry's date is named and printed as "valid", which misleads anyone reading or debugging it.

Today submitQuery in ScoreRepository takes userId, userName and authToken and, unless the worker is not set up, posts a SubmitQueryTask. That task keeps the three strings and later hands them to LeaderboardClient.submitScore on the single worker, together with targetType, targetSize and the score table entries. I want the identity to be game, uuid and nick, so I rename the parameters and fields along the whole path rather than wrapping them in a new object. The path is short, and the task already copies the TargetKey fields individually. The catch is that all three are Strings passed by position, so the compiler cannot catch a swapped argument. Every caller of submitQuery has to be checked to pass game, uuid and nick in that order. LeaderboardClient.submitScore probably needs the same parameters in the same order, and I still need to confirm that. No auth token is sent anymore.

In the same pass I rename RankRecord.valid to date, with BestBuilder copying entry.date into it and toString printing "Date". LeagueTableWriter's validity checks then read e.date > 0, and its comment, which wrongly talked about a "total", now describes the date. A test should check that submitted values reach submitScore in the right order, and that a record with a non-positive date still has its place and score hidden.